The preference stores' `remove` and `save` take a preference-migration object where a coroutine continuation belongs, even though that argument is handed straight to the coroutine launcher. Their signatures should match what they actually do, so coroutine code can call them as ordinary suspending operations.

In `ValueStore` and every implementation, the last parameter of `remove` and `save` is typed `PreferenceMigration`. The implementations treat it as a continuation anyway. `StringPreference`, `IntPreference`, `LongPreference` and `BooleanPreference` pass it to `CoroutineLauncher.runOn`. `MappedPreference` forwards it to its delegate after converting the value with `toStored.w0`. `NullSafePreference` either removes or saves through its delegate. The wrong type makes these methods look like migration hooks, and it probably stops them lining up with the continuation-passing form that Kotlin suspend calls expect.

I could cast at each use site, but that leaves the interface lying about what it takes. Instead I retype the parameter as `kotlin.coroutines.Continuation` on `ValueStore` and on every implementation together, so the overrides still match. Callers need a look as well. Migration steps themselves get a small type of their own.

Behaviour should otherwise stay the same. In `MappedPreference`, conversion still runs before the delegate's `save`, so a value that is not a `LocalDateTime` throws `ClassCastException` in the caller. A test should pin that down. It should also check that `remove` and `save` pass the same continuation unchanged to the delegate, and that a null in `NullSafePreference` becomes a `remove`.